The dialog class behind the app's yes/no prompts is named LoadingDialog2, which says nothing about what it does. These are prompt dialogs, such as "bind your phone" or "log in now". It should carry a name that says it is a prompt dialog, and every user of it should follow the new name, so readers stop taking it for a loading spinner.

BoundPhoneClickListener keeps the activity and the dialog it was built with, and its click opens the phone-binding screen and closes that dialog. The dialog field and the constructor parameter are both typed LoadingDialog2. That name is misleading. ConfirmDialog and MessageDialog extend it as a base prompt, and listeners such as LoginImClickListener close it as the login-required prompt. Nothing about it is loading-specific. I'm renaming the class to PromptDialog across the board rather than adding an alias subclass, because an alias would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The doc comment, the constructor body and whatever else is in the file stay the same. Every other holder needs the same swap: the click, cancel and key listeners, the fully qualified references in DialogCancelListener and the callback listeners, and the two subclasses. Any remaining LoadingDialog2 references, probably in code that constructs these listeners, still need a look. Behaviour shouldn't change, so the check is mainly that the project compiles and that tapping the bind-phone action still opens the screen and dismisses the prompt.